Two problems in the reader and the shelf. Pages in the reader come out smaller than the page images themselves, so text is soft and hard to read. Also, a shelf row keeps the download state it had when it was drawn. After a book is downloaded from the shelf, tapping the same row again fetches it again, and a long press does not offer to delete it. After deleting, a tap does not fetch the book again. Pages should show at their real size on every page. Each tap or long press should act on what is on the device at that moment.

Today the reader's Panel hands each page to the shelf's image loader, the same one that draws cover thumbnails. That loader is probably built for small images and scales its decodes down. So a reader page ends up as a bitmap smaller than the page file. Panel is moving to its own loading. It downloads the page into the book's folder if it is not there, decodes the file at full size on a background thread, and shows it only if that page is still current. The test has to pin the outcome, not the mechanism. The bitmap in vPanel's drawable must have the same width and height as a plain decode of the page file.

I am writing a helper, assertShowsAtFullSize. It waits with idleUntil until shows reports the page, then compares the dimensions as one "WxH" string so a failure shows both sizes. I am using it in the first-tap test for page 1. I also tap "Next" and check page 2. Panel loads on every page change, and a page turned to later must get its own full-size image, not a stale or missing one.

The shelf bug is in ShelfCustomListViewAdapter. getView works out the downloaded flag once, from whether pages.xml exists, and both the click and long-click listeners capture it. A row drawn before the download still sees false afterwards. A tap starts a new download, and a long press does nothing. The reverse happens after a delete. The fix in the adapter keeps the File and checks pages.exists() inside each listener. I could redraw the list after every download or delete instead. But that depends on every path remembering to refresh, while checking at the tap cannot go stale.

The old secondTapOpensFromTheDevice test missed this. It ran the first test and then opened a fresh shelf, which builds new rows that read the new state. I am replacing it with a test that keeps one row view for the whole story. To support that, I am splitting tapFirstBook into firstRow, which returns the row's linearlayout_main, and a tap on it. The test taps once, opens the reader, and backs out. It records how many attachfile.php calls were made, which must be more than zero. Then it taps the same row, and the reader must open with no new calls.

Next the test long-presses the same row. It checks the long click is handled, that DIALOG_DELETE_BOOK was the last dialog shown, and then builds that dialog with book_code B001. It clicks the positive button and idles the main looper. The B001 folder must be gone. A final tap on the same row must fetch the book again, so the call count rises and pages.xml comes back. This covers both directions the stale flag used to get wrong. I also need the extra imports of Bitmap, BitmapFactory and BitmapDrawable for the size check.

There are edge cases in Panel that the tests only partly reach. If a fetch fails, the partial file is deleted and the decode returns null, so the progress bar stays visible. Because of the identity check on the current PageInfo, a slow load for an earlier page cannot overwrite the page the user has turned to. The page-2 check covers the normal path of that. Cover thumbnails still go through the shelf loader, and the shelf test is untouched apart from the new long-press check.